The onCreate of the new-saved-location screen is hard to read and maintain. It is full of locals that are never used or only passed straight through: dozens of color values copied one by one out of the default field colors, arrangement values that nothing reads, an unused defaults reference, and bare getClass() calls on companion objects that do nothing useful. The imports these drag in are dead weight too. I want the screen tidied so that only what matters stands out. The fields, colors and column layout must look and behave exactly as they do now.

Right now onCreate in NewSavedLocationActivity builds the text-field colors in a very long way. It calls FieldDefaults.colors(composer) to get baseColors and then copies almost every property into its own long local. It reads the theme background twice through ThemeColorsLocal.LOCAL and puts ColorValues.UNSPECIFIED into a local called unspecified. Only then does it choose the focused and unfocused container colors and feed all of those locals into the FieldColors constructor. Only the two container colors differ from the defaults, as the comment already says. The other forty-odd locals are pure pass-through. A FieldDefaults.INSTANCE local, and two SpacingRule locals set to Arrangements.TOP, are never read at all.

My plan is to pass the baseColors fields straight into the FieldColors constructor, in the same argument order, and keep only the two container-color locals. I will compare against ColorValues.UNSPECIFIED directly. This makes the one real decision visible: use the theme background unless it is unspecified. I will keep both composer.consume(colorsLocal) calls and their order, and keep the FieldDefaults.colors(composer) call ahead of them. Those reads go through the composer, so merging or reordering them is not a harmless cosmetic edit. Leaving them alone keeps the composition sequence the same. I could also fold the two background reads into one, or add a copy-style helper on FieldColors. Both go beyond a cleanup and would touch behavior or other files, so I am leaving them out.

The bare RailmapDatabase.companion.getClass() before SharedCompanion.getDatabase(this) and UiNode.COMPANION.getClass() before UiNodeCompanion.CONSTRUCTOR look like leftover null checks. In theory they do two things. They throw if the field is null, and they force the owning class to initialize at that point. Both companions are probably static fields set during class initialization, and the very next line probably touches the same class anyway. Still, whether they can ever be null needs a quick look before I drop the calls. If they can't, removing them changes nothing the user can see. The same RailmapDatabase getClass() call sits in SavedLocationsActivity.onCreate and should go there too for consistency. Other screens with the same pattern probably deserve the same treatment.

Once these locals are gone, the imports for Arrangements, SpacingRule, UiNode and SelectionColors are no longer used, and I will remove them. SelectionColors is still used, but only through baseColors.selectionColors, so the type name never has to be written. ColumnRules stays, because columnPolicy still builds the measure policy from Alignments.START. The group keys, the startReplaceableGroup calls and the materializer setup stay exactly as they are. The comment about closing groups with endGroups before endRestartGroup still holds.

The main risk is getting the argument order wrong in the FieldColors constructor. Every slot is a long except selectionColors, so a swapped pair would compile silently and only show up as a wrong color. I will check each baseColors field against the slot it used to fill. The edge case to keep right is the container choice. The theme background wins unless it equals UNSPECIFIED, the second read feeds the focused color and the first feeds the unfocused one. The -1 fallback for missing extras is not touched.

A useful test renders the screen with a theme whose background is set, and checks that both inputs use that background as their container color in the focused and unfocused states. A second run with an unspecified background should show the default container colors. The error, disabled, label and indicator colors should still match FieldDefaults. A simple launch test for both activities would confirm that the database still loads without the removed calls.